The registration screen's code overrides methods with unclear one-letter names (a, b, t) instead of the names the ViewPager listener and Volley request types define. The project probably fails to build, or these overrides never run, so sign-up may not send its XML body. The overrides need to match the real callbacks so registration works as intended.

In RegisterOfSeccodeActivity, the anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int), and the registration request overrides t() to build an XMLHandler holding phoneNumber, password, sex and nickname. It falls back to super.t(). Those names probably do not exist on the current listener or request classes. If so, @Override fails to compile, or the body builder is never called and the request goes out without the XML. The fix is to use the real names: onPageSelected, onPageScrollStateChanged and getBody, including the super call. Renaming is better than adding wrappers that forward to the odd names, because only the real callbacks get invoked.

The same t() pattern appears in many other request subclasses, such as the circle, report and user-edit screens and the event adapter. They all need the same rename, or the build stays broken. The null check on a freshly created XMLHandler can never be true. I leave it alone to keep the change narrow. A test should confirm that the registration request's body is the XML with all four elements, and that the pager listener callbacks fire.